The chat screen test helper can only locate a shown TextView whose text matches exactly. A new message-menu test has to find message bubbles whose rendered text may carry extra content after the message itself. The helper should also be able to match on a text's beginning, so those bubbles can be found and long-pressed.

Today `ChatScreen.find` walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose `text.toString()` equals the given string. The message menu test needs to long-press a message bubble by its text and then climb to the `R.id.frame` parent. The bubble's TextView probably holds more than the bare message, perhaps a trailing time or status, so exact matching fails there. I also need to find the edited text after it replaces the original.

Rather than write a second search function, I'll add a `prefix` parameter that defaults to false. Existing callers keep exact matching, and menu-row lookups by label stay exact. With `prefix` true, a TextView matches if its text equals the string or starts with it. The recursive call has to pass `prefix` down, or only the root would use it. A prefix can also match a longer, different message, so tests should choose distinctive texts. The test should check that long-press, copy, edit and delete work on the found bubble.